The track info and "getting track info" progress dialogs are referred to everywhere by the bare numbers 2 and 3. Callbacks, runnables and the activity's dialog handlers all repeat them. That makes the code hard to read and easy to get wrong. The dialogs should be referred to by meaningful names.

Right now the track info callback removes dialog 3 and then, after filling the trackInfo* fields and refreshing the playlist view, shows dialog 2. The same literals appear in the show-info and error runnables, in the stream result runnable, and in the cases of onCreateDialog and onPrepareDialog in Audio500720. The comments also say "dialog 2" and "dialog 3", so nothing tells a reader that 3 is the progress dialog whose preparation starts the fetch. A wrong digit in any one place would quietly remove or show the wrong dialog.

I'll use named int constants on Audio501414, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The switch cases need compile-time constants, so those names have to be static final ints. I keep their values at 2 and 3. That way managed dialogs restored after recreation still map to the same ids. Every call site and comment has to move together, or the ids could drift apart. Behavior and ordering stay the same. A quick check should confirm that the progress dialog still starts the fetch and that the info dialog appears afterward.